Throughout the app, views are looked up with findViewById and then cast explicitly to GridView, Button, TextView and similar types. Current Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Drop them project-wide, starting with SelectStatusPopup, without changing behaviour.

In SelectStatusPopup.init, the inflated select_status_popup layout is queried three times, and each result is cast by hand: GridView for gvMyrepairStatus, Button for the cancel and confirm buttons. Since findViewById became a generic method whose return type is inferred from the assignment target, these casts add nothing. I'll assign directly. The field types still drive inference, so type checking stays the same, and a mismatched layout would still fail at runtime with a ClassCastException, just as before. The listener wiring and setContentView stay untouched.

I'm applying this as one sweep and not file by file. The same redundant-cast pattern shows up in activities, dialogs and popups (RepairPhotoPopup, CustomDialog, ScanQRCodeResultActivity and others), including calls made through super. and this. Lookups whose target is plain View, such as line, have no cast to drop and stay as they are. This probably relies on the compile SDK being new enough, which I still need to confirm in the build config. There is no new behaviour to test. A build plus opening the popup to check that the grid and both buttons respond is enough.